The cadence activity no longer builds because the shared classes it uses have had members renamed. This covers the session state fields filled in before an upload, the storage and local-data helper methods, and the fields read from the loaded question. The activity needs to use the current names so that it compiles and behaves as before. Its own members should also be renamed so that the names say what the code does. That keeps it consistent with the sibling cadence and change activities that are being brought in line at the same time.

Right now CadenceG6 reads and writes names that other classes no longer provide. Before uploading an answer it fills SessionState.sectionType, questionNo, correctAnswer, selectedAnswer, repeatCount, selectedAnswer2, answerTime01, answerTime02 and starScore, then sets snapshot from buildSnapshot(). When it saves a score it calls storage.open(), updateScore, updateCounter and LocalDataHelper.refreshScores. It reads questionPage.samples, questionType, correctAnswer and totalDurationMs(), and it calls LocalDataHelper.setVoFirstPlay. The sibling activities (CadenceG7, CadenceG8, Change) are moving to the renamed shared API in the same pass, so this class has to follow or the build breaks.

The fix is a mapping, not new logic. On SessionState the new names are currentPart, questionNumber, questionAnswer1, answerSelected1, repeat0, repeat1, answerTime0, answerTime1 and score. On AppStorage they are openDatabase, updateQuestionScore and updateColumn. On LocalDataHelper they are getLocalScoreByGrade and updateVOfirstPlay. On PlaybackActivity they are quizParamA, tempo, quizParamB and getDurationMillis(). I keep every value passed in exactly as it is: the part number 3, the 200 ms delay, the "QScore"/"PartC" and "QCounter"/"PartC" arguments, the 400-entry status array and the +500 offset on the second posted step. The mapping has two places where a plain rename may not be enough. The old code put selectedAnswer2 = 0 and repeatCount = repeatCount, and the new code puts repeat0 = repeatCount and repeat1 = 0. The upload probably reads those slots the same way, but I should confirm it. The old snapshot came from buildSnapshot() and the new code sets SessionState.time from currentTimestamp(), so I need to check that UploadTask still gets what it expects.

I also rename this class's own members so they say what they do. answerVoiceDelay becomes voiceDelay, and waitTimeLockHandler becomes updateWaitTimeLock. finishSection becomes submitScore, because the method saves the score. slideInCorrectAnswer becomes showWrongAnswerAnimation, because it runs on the wrong-answer path. questionStatus becomes questionStatuses. sectionIndex becomes unusedCounter, which says plainly that nothing in the class seems to depend on it. I could instead keep the old local names and fix only the external calls, but the other cadence activities are getting the same clean-up, and mixed names across near-identical classes make later edits harder.

These are public members, and some are public static, so their callers outside this class need the same renames. CadenceStepTask probably calls waitTimeLockHandler, finishSection or slideInCorrectAnswer by step index, and other code may touch questionStatus or sectionIndex. I need to search for every use before treating this as done. The local in the question loader still takes questionPage's value under the name questionType, even though the field it reads is now called tempo. That name no longer says what the value is, and I should check whether it is used at all.

There is one spot I am unsure about. The line that reset ClapDetector.resetRequested now assigns ClapDetector.clapDetected a second time, right after the line that already clears it. That suggests resetRequested was renamed or removed in ClapDetector. I need to look there and confirm that no reset flag is being left stale. As written, the repeated assignment does nothing extra.

A compile run catches most of this, but it cannot catch the slot mapping. A test should answer one question and then check the SessionState fields before UploadTask runs. It should confirm that part 3 is set, the question number and correct answer are right, the selected answer and repeat count are in place, and the elapsed time is stored as an int in answerTime0. A second test should run submitScore with a higher score and check that updateQuestionScore and updateColumn get the PartC arguments unchanged. A third should check that the posted step delays still equal getDurationMillis() and getDurationMillis() + 500.